The DDC analytics tracker has fallen out of step with the reworked booking models. The appointment-changed flag on the required model and the pet on the appointment field state now go by new names. The tracker must read the same values under those names so the schedule event's dateChange and the Pet Details event keep reporting correctly.

Right now the tracker reads `ddcRequiredModel.isReceiveAppointmentChanged` and puts it under "dateChange". That happens in the branch that runs when `dropOffDate` is not null. The Pet Details tracker reads `appointmentForFieldState.selectedPet` into `selectedLoyaltyPet`. Both properties are being renamed as part of a wider tidy-up of the DDC layer, so these two reads will stop compiling. That tidy-up also types the add-ons flows and renames add-on UI fields and analytics parameters. I could keep the old names as aliases on the models, but that leaves two names for one value. So I'm pointing the tracker at `receiveAppointmentChanged` and `pet` directly.

The meaning shouldn't shift. "dateChange" should still get the same flag, and `selectedLoyaltyPet` should get the same pet, possibly null as before. The other keys, "dropoff", "pickup", "dateAvailable" and the step name, are left alone. I still need to search the project for any other readers of the old property names. A test should check that "dateChange" equals the model's flag whenever a drop-off date is set. It should also check that the Pet Details event is built from the field state's pet.